The splash tests carry their own private routine for the login step. It registers an account, fills in the login screen, ticks "remember password", taps login and waits. A new suite about the owner's order home needs the same login from the launcher, but without the password remembered, and it needs the intent of the screen the login opens. Copying the routine again would spread the same steps across test classes. I want one shared way to log in through the launcher in these start tests. It should let the caller choose whether the password is remembered and hand back where the login leads.

SplashTest has a private rememberLogin. It calls registerThroughServer against backend.server(), opens the login screen with openLogin, and types PHONE and PASSWORD into et_login_account and et_login_password. It then checks cb_remember_password, clicks btn_login and waits until the LoginActivity is finishing. Both splash tests call it. The helpers it uses already live in Screens. Only this sequence of steps is private, and it hard-codes the remember flag to true.

The new order-home tests need the same flow with the checkbox left unticked. They then build OrderMainActivity from the intent the login started. So I'm moving the sequence into Screens as a static logIn(server, phone, password, remember). It sets the checkbox from the flag and, after the same wait on isFinishing, returns shadowOf(login).getNextStartedActivity(). I considered leaving rememberLogin where it is and writing a second copy in the new test, or adding a parameter to the private method. Both keep the logic in a test class that other tests can't reach. Screens is already the shared place for launcher-to-login navigation, so it fits there.

Screens then needs imports for CheckBox, R and BackendRule. The wait can't be a bare waitUntil call there, so it goes through BackendRule.waitUntil. SplashTest can drop its CheckBox and LoginActivity imports and the static imports of openLogin, registerThroughServer and type. It keeps waitUntil because the splash itself is still waited on. Both splash tests call logIn(backend.server(), PHONE, PASSWORD, true) and ignore the returned intent. Their behaviour should stay exactly as before.

The returned intent may be null if the login finishes without starting anything. Callers that build an activity from it should notice that failure rather than hide it. The splash tests should keep pinning that a remembered login sends the launcher straight to the home page, and that an account to upgrade is offered the upgrade. The new suite checks that an unremembered login still lands on the order home. Both splash tests need a rerun to confirm the move changed nothing.